The base callable that rethrows IOExceptions names its work hook compute(), but the request operations built on it are written around a run() hook, so they do not line up with the base class. The hook should be called run(), keeping the existing cleanup and exception behaviour.

Today RethrowingCallable.call() invokes the abstract compute(). An HttpRequestException is marked as thrown and rethrown, so a failing cleanup() does not replace it. The new RequestOperation subclass only supplies cleanup() and leaves the work hook to its own subclasses, which are probably written against run(). I rename the hook instead of renaming every implementer, because the operation code is being written around run(). Keeping compute() would force every anonymous operation to use a name that does not match the rest of the request code. Only the name changes. The signature stays protected, abstract and throws IOException, and the class Javadoc and the comment about the thrown flag now refer to run().

Any remaining implementer that overrides compute() would fail to compile, so every existing subclass still needs a check. A test should confirm three things. First, call() returns what run() returns. Second, an IOException from run() surfaces as HttpRequestException. Third, cleanup() runs after run() whether it succeeds or fails, and a cleanup failure does not mask a run() failure.